The static config handles and fields on AntiCheat have misleading names. The handle named data wraps language.yml, messages wraps config.yml, settings wraps exempt.yml, and storage, checkRegistry and version hold other things entirely. Rename them so each name says what it holds, and keep behaviour unchanged.

MessageCache reads the active style and every styled message through AntiCheat.getDataConfig(). Loader shows that handle is built from language.yml. A reader following the message code would expect "data" to be some runtime store, not the language file. The neighbours are just as confusing: getMessagesConfig() actually returns config.yml, and getSettingsConfig() returns exempt.yml. The naming is the whole problem. Lookup keys, the style-prefixed path and the cache behaviour are all fine.

I rename the fields and accessors to languageConfig, mainConfig and exemptConfig. I rename the non-config fields too: tickCounter, latencyTracker, mainThread and pluginName. That updates every caller together: MessageCache, ConfigCache, ThemeCommand, ReloadCommand, ViolationUtil, PlayerState, TimerBalanceCheck, ConfigFile, PluginBootstrap, Loader and the timer test. Any other callers the compiler flags also need a look. Keeping the old names as deprecated aliases would only preserve the confusion. A test should confirm that the theme switch and messages still resolve from language.yml.